In BoomerEntity's residue-placing loop, the two block positions are named blockPos2 and blockPos3. That tells a reader nothing about which is the spot the residue goes into and which is the block underneath that gets checked. The long skip condition and the game-event call are hard to follow as a result. Give these positions names that say what they are, and leave placement behavior exactly as it is today.

Right now the loop works out x, y, z for each corner and builds two positions. blockPos2 is at (x, y, z). It is read for method_26215 and checked with blockState.method_26184. If the corner is not skipped, it is also the target of method_8501 and of the method_43276 game event. blockPos3 is at (x, y - 1, z). It is compared against the default states of OOZE_BLOCK and RUNNING_OOZE_BLOCK. The numbered names hide this, which is a particular nuisance on a single-line condition that already mixes four checks. The comments above it describe the logic in terms of "the block below," yet nothing in the code matches that wording. I'll rename them placePos and belowPos so the condition reads the way the comment does.

This is a rename only, limited to this one scope. The order of the condition stays the same, the short-circuit behavior stays the same, and the comparison against method_9564 default states stays the same. The game event still fires only for blocks that are actually placed. I'm deliberately not reworking the condition into separate checks or changing how the below-block comparison works, because that risks a behavior change in what should be pure cleanup. The names are local variables, so nothing else in the project should need edits, though I should check that neither new name shadows an existing variable in the enclosing method. Existing behavior tests for residue placement should pass unchanged. No new test is needed beyond confirming the code still compiles.